The type-2 constructor of SelectPhoneLambda, and its call into PagingContentKt.gridPagingScreen, still use ConstraintChain and FadeTarget. The grid paging screen now takes a ColumnScope and a Spacing, so this wrapper no longer lines up with what it forwards to. The Function import also points at the lang package instead of kotlin. The wrapper should build again and pass its arguments with the types the grid screen expects now, with no change in behaviour.

SelectPhoneLambda is a Function2 with a tag switch. The tag-2 constructor stores a ConstraintChain in title and a FadeTarget in onDismiss, along with a Modifier2, PagingState, PullRefreshState, KeyboardOptions, RoundedShape and a content Function2. When invoked, it casts those fields back and calls PagingContentKt.gridPagingScreen with the composer and flags from v_2.H(49). Apart from modifier, the fields are untyped, so the casts are the only thing that ties the stored values to the callee. The constructor parameters and those casts have to name the same types that gridPagingScreen declares.

I'm going to swap ConstraintChain for ColumnScope and FadeTarget for Spacing. That goes in the constructor and in the two casts, with the animation.FadeTarget and constraints.ConstraintChain imports replaced by app.compose.unit.Spacing and app.compose.staggered.ColumnScope. I'll also point the Function import at kotlin.Function rather than lang.Function. I'm keeping the parameter names constraintChain and fadeTarget. Renaming them would touch more lines and change nothing. Keeping the field reuse (title, onDismiss) means the other tags' storage layout stays as it is.

Callers that build SelectPhoneLambda with tag 2 probably pass the old types and still need a look. The same goes for the Unit import, which stays on lang.Unit. A test should compose the tag-2 lambda and check that gridPagingScreen gets the exact ColumnScope and Spacing instances passed in. It should also check that it gets the flags value.